The HbbTV tests in CecGingaPipHbbtvTest are awkward to read and maintain. hbbtvAitAndRemove builds the fake com.seraphic.hbbtv package and sets the hbbtv_switch setting inline. A private helper further down in the class does exactly the same thing for the later tests. The helper is also buried after the tests that need it, and the Settings calls are spelled out with full package names. The class should have a single, easy-to-find setup path for the HbbTV package and switch, and test behaviour should stay exactly the same.

Right now hbbtvAitAndRemove registers the HbbTV package itself. It creates a PackageInfo for com.seraphic.hbbtv, fills in an ApplicationInfo with the package name and a sourceDir of /data/app/hbbtv.apk, installs it through the Robolectric shadow package manager, and writes hbbtv_switch = 1 through android.provider.Settings.System. Just after that test comes a private static installHbbtv(int hbbtvSwitch) that does the same steps with a configurable switch value. The tests after it, starting with the one that checks that the HbbTV view takes the keys, probably call that helper. So the same setup exists twice, and the copies differ only in the hard-coded 1.

The cause is simple. The helper sits after hbbtvAitAndRemove, and the earlier test does not call it. The duplicated block can drift: if the fake package needs another field, or the setting key changes, one copy might get updated and the other missed. Placing the helper after the first test that could use it also hides it when reading top to bottom.

I will move installHbbtv up, just before the HbbTV section that starts with hbbtvAitWithoutPackage, and have hbbtvAitAndRemove call installHbbtv(1) in place of its inline block. I could leave the helper where it is and only replace the body of hbbtvAitAndRemove. Java does not care about member order. But the point is to make the shared setup visible before the tests that rely on it, so moving it is worth the small churn. I will also add an import for android.provider.Settings and use the short Settings.System.putInt in the helper and in hbbtvAitWithoutPackage. hbbtvAitWithoutPackage must not call installHbbtv, because its whole point is that the package is absent. It keeps its own direct putInt with the switch at 1.

Edge cases are mostly about keeping things equivalent. The helper has to install the same package name, sourceDir and switch value the inline code did, so hbbtvAitAndRemove still sees the adaptor's view after the AIT event. The Application local in the helper still needs the existing Application import, and PackageInfo and ApplicationInfo stay imported. No production code changes, and no other file needs touching.

No new test is needed. What matters is that the existing assertions still pass unchanged. hbbtvAitWithoutPackage should still see zero children in R.id.hbbtv_view. hbbtvAitAndRemove should still see the view appear and then empty after removal, with isHbbtvShow false and the player window's right edge back at dimen_screen_w. The later tests that use installHbbtv should behave as before.